Siege timing is counted in server ticks, so the 15-minute war window, and the grace that keeps a hall contested after a defender steps away, stretch or shrink with how fast the server actually ticks. A lagging server gives attackers more real time than owners set. Cooldowns and test-copy deadlines elsewhere behave the same way. These durations should follow real elapsed time. The war window and the defender grace should stay settable by server owners through the war config. The sect tests should cover siege timeout and grace by real time rather than by counting ticks.

Right now the sect tests drive every siege deadline with tick commands. In the hold-and-contest test, after 55 ticks the status reads "84…s left", which means the 900-second window is being drained one second per tick. The defender grace works the same way: the comment says the hold grows again "ten seconds after carol left", and the assertion allows a fuzzy 35 or 36 seconds held. The timeout is reached by running "tick 900". All of this ties wall-clock promises like "Hold it before 15 minutes pass" to the tick rate, and that is the underlying problem.

I want the siege window and the defender grace measured against the real clock. The hold itself still accrues per tick while attackers stand in the hall: 30 ticks inside gives "held 30/120s", and 100 more ticks finish the win at 120s. So I'm leaving that counter alone and changing only the deadlines. The other choice would be to keep ticks and scale them by a nominal tick rate, but that still drifts under lag, which is exactly the complaint. Storing real deadlines fixes it at the source, and the same reasoning probably applies to technique cooldowns, beast art cooldowns and the test-copy expiry, which I'm moving the same way.

This means the tests can't fast-forward with ticks anymore. I don't want them sleeping for 15 minutes, so they need to shrink the durations through configuration, the way a server owner would. I'll add a small helper that writes WarConfig.json into the mod's data folder before boot. The refusal test sets the window to 0.02 minutes, about 1.2 seconds, sleeps a little past that, and then a single tick has to produce the failure messages for both attackers and the "hall held" message for carol's sect. After that, the rest cooldown refusal still has to appear. That folds the timeout check into the refusal test, so I rename it warDeclareRefusalsAndTimeout.

The hold test sets the defender grace to 0.5 seconds. It renames to siegeHoldAndContest and drops its trailing counter-siege timeout, which now lives in the other test. The status line assertion becomes a regex, "89\ds left", because only milliseconds of real time pass between declaring and asking, and the full default window should still show. Once carol leaves, I sleep 600 ms so the grace has definitely lapsed. Then 10 ticks must give exactly "held 40/120s", not a range, because the grace no longer eats ticks.

Edge cases. The expiry check probably still runs on a tick, so the tests sleep first and then tick once to let the server notice the deadline. Sleep margins (1300 against 1200, 600 against 500) have to stay comfortably above the configured values, or the tests turn flaky. The contested message must still appear while carol is inside, and the win message must be unchanged.

Elsewhere, the technique test writes a one-second cooldown to TechniqueConfig.json and sleeps. The beast test sleeps five seconds instead of ticking. The test-copy tests rewrite bob's saved TestExpiresAtMillis while he is away, to set a near-future or already-passed deadline. Those tests should pin down that each deadline fires by real time, and that nothing fires early after one tick.